ProtoMessage18 and a batch of sibling lite message classes in package unnamed do not compile. Their superclass GeneratedMessageLite is never imported, and the message-info case of their dynamic method builds its result in a form that does not resolve. They need to compile cleanly against the protobuf runtime.

ProtoMessage18 extends GeneratedMessageLite but has no import for it, so the class name does not resolve in package unnamed. In the switch case that returns message info, it constructs the result directly with new MessageInfo(defaultInstance, "", objects). That probably fails too, because the lite runtime expects message info to come from a static factory on the superclass, not from a public constructor. The same pair of problems shows up in many sibling classes, including ProtoPayload2, ThresholdConfig, DataMessage and SettingsProto4.

I'll import com.google.protobuf.GeneratedMessageLite and call the inherited newMessageInfo with the same three arguments. I'm keeping the arguments as they are: the default instance, the empty info string and the objects array. The other classes get the same treatment. Where an Internal import already exists, I'll add this one beside it. A compile of the whole package is the real test, and a quick check that case 2 still returns non-null for the default instance would help.